When I discard a tile and another player discards before my delayed move finishes, my tile can be flushed to the wrong player's spot on the table. My discards should always land in my own position, in the four-player Sichuan mode and the other four-player variants.

The self-discard path puts the tile into mTurnOutMajiangMap under a fresh mTurnOutIndex. It then posts a delayed task that moves that tile using the captured selfTurnOutIndex. The other path's delayed task first flushes the previous entry with moveMajiangToTurnOutQueue(curIndex - 1, lastSite), and only after that sets lastTurn and lastSite. The self path never touches lastSite. So if another discard arrives while my tile is still pending, the flush places my tile using the site of whoever discarded before me. The fix is to set lastSite = site right after the self discard goes into the map. lastTurn stays as it is, still written only by the delayed task.

The same self path exists in FourGuyMAJIANGManager and TWFourGuyMajiangManager, so both get the same one-line change. I also need to correct the comment that says lastSite is set only in the delayed task. A test should do a self discard, then another player's discard within the delay, and check that my tile ends up at my own site.